The task file thumbnail list is built against the wrong layout and view ids: a Material calendar layout and ids from device screens. Thumbnails and the delete control do not appear as intended. Each attached image should show its thumbnail, with delete available only while the task status is "执行中".

TaskFileAdapter inflates R.layout.mtrl_calendar_horizontal, which is a Material calendar layout and not a task-file item. It then loads the Glide image into R.id.item_device_workshop and toggles R.id.device_bind_tool_line3 for the delete control. Those ids look borrowed from device screens. They probably aren't in the inflated layout, so getView would fail or find nothing. The adapter needs its own item layout, item_task_file_info_layout, with an ImageView image_file and a delete view named delete.

I'm keeping the binding logic as it is. That covers the placeholder and error drawables, Uri.parse on item.url, and setGone(delete, mStatus != "执行中"), so any other status, including an empty string, still hides delete. The new layout has to declare image_file as an ImageView. Any click handling on the delete control elsewhere should be checked for the old id. A test should pin down that binding doesn't crash. It should also check that delete is visible only for "执行中".